After first setup finishes, FirstSetupActivity sends its logged-in broadcast using a hard-coded action string. The action value is meant to be defined once, by the login screen. Otherwise a rename or typo could quietly stop listeners from getting the broadcast, and the test has the same fragile string.

When the created user is saved, FirstSetupActivity clears the social user, calls sendBroadcast with a new Intent built from the literal "com.sellalin.jmsenduserapp.ACTION_LOGGED_IN", and then finishes. Any receiver that listens for the login event has to match that exact text. The test asserts the same literal again. So the action name lives as a copy in each place, and nothing ties the copies together. I want LoginActivity, in the loginsignup view package, to be the single owner of the action through a public constant ACTION_LOGGED_IN. The setup screen then imports LoginActivity and builds its Intent from that constant. It probably needs to be added to LoginActivity, or checked there if it already exists.

I could add a separate constants class, but LoginActivity is the natural home for the login action. The value should stay the same string so existing receivers and manifest filters keep working. That still needs a check. The FirstSetupActivityTest should compare the first broadcast intent's action against LoginActivity.ACTION_LOGGED_IN rather than against a literal. That way the test follows the constant while still checking that exactly that action goes out after the user is created.